The orders screen gets its button labels, its refresh icon and the reason field's label from shared composable values whose names are opaque strings like `lambda$-79311846`. Reading a call site shows nothing about what the button says, and it is easy to pick the wrong one, since two different values both show "Voltar". The same naming runs through the shared values for navigation and the shopping list. I want each of these values to have a readable name that says what it shows, with no change to what users see or how the screens behave.

Today `TelaPedidos`, `CartaoPedido`, `DialogoReceberPedido` and `DialogoCancelarPedido` pass values from `ComposableSingletonsPedidosKt` straight into component slots. They fill the `content` of `IconButton`, `Button`, `OutlinedButton` and `TextButton`, and the `label` of the reason text field. Every one of those values is named `lambda$` plus a signed number, so it needs backticks and tells the reader nothing. To learn that `lambda$606091415` means "Confirmar Pix", I have to open the object. The card already mixes styles: the next action and "Cancelar pedido" use inline `{ Text(...) }` blocks, but the fixed labels go through the object.

The problem is naming, not behaviour. I plan a pure rename: each value gets a name taken from what it draws. That gives `iconeAtualizar` for the refresh icon, then `textoTentarDeNovo`, `textoAceitarPedido`, `textoConfirmarPix`, `textoLancarVendaPix`, `textoReceber`, `textoWhatsapp` and `textoMotivo`. The other objects get the same treatment, with `iconeVoltar` in the navigation object and `conteudoEnviarPedido` in the shopping list object. These are plain identifiers, so the backticks go away at every use.

One option the code itself suggests is to inline everything as `{ Text("Receber") }`, as the card already does for the cancel button. I am not taking it. The shared object exists so these fixed composables are defined once and reused. Moving some labels inline would change where the definitions live, and that goes beyond a rename. Keeping the object and only renaming its members keeps the change easy to review.

There are two values that both render "Voltar": one is the dismiss button of the cancel dialog, the other the dismiss button of the receive dialog. I could merge them, but that would change which instance each dialog holds, so I keep both and name them by dialog: `textoVoltarCancelar` and `textoVoltarReceber`. The reverse case is "Receber", which is already a single value used in two places, the card's receive button and the receive dialog's confirm button. Both uses move to `textoReceber`. The types must stay exactly as they are. The button labels keep the `RowScope` receiver that Material3 button content needs. `textoMotivo` keeps its plain `@Composable () -> Unit` type, because it goes into the text field's `label` slot, and the existing comment says it cannot serve as button content.

The object definitions and every reference have to change together, or the build breaks. In this file that covers the top bar action, the retry button, the card's action buttons and the two dialogs. The navigation and shopping list objects are renamed in the same step. Their callers, wherever the back icon and the send-order content are used, probably live in other screens, and I still need to check each one. A project-wide search for the backticked `lambda$` names should come back empty afterwards.

The compiler checks most of this. A missed reference fails to build, and a value with the wrong receiver type would not fit the slot. What a test should confirm is that the visible result is unchanged. A UI test on `CartaoPedido` can check that a `novo` order shows "Aceitar pedido". A Pix order without `pix_confirmado` should show "Confirmar Pix", and one with it but without `venda_lancada` should show "Lançar venda do Pix". A non-Pix order that is not `recebido` should show "Receber", and "WhatsApp" should appear when there is a phone number. The refresh icon should still carry the "Atualizar" content description, and both dialogs should still show "Voltar".